Parameter null checks across the codebase go through a scattered set of helpers with unclear or inconsistent names, such as Lo0.B, Checks, NullChecks and Intrinsics.B. That makes the intent hard to read. Every one of them should call the standard Kotlin intrinsic check instead, with the same parameter-name messages.

In ComposableNavigationBuilder, both switch branches cast the incoming value to Kh and pass it to Lo0.B with the label "$this$composable". Then variant 0 builds the enter screen and every other variant builds the exit screen. Lo0.B has an unclear name. Other classes do the same job through NullChecks, Checks or KotlinIntrinsics under different method names. The intent is a null-parameter assertion, so I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I add the import and keep each parameter-name string exactly as it is, so messages stay the same.

I'm not wrapping it in a new local helper, because that would just bring back the indirection. The variant dispatch and the screen factories stay as they are. The same swap has to happen in the other classes that use these helpers. Whether the old helpers then have callers left still needs a look before any of them go. A test should check that passing null to either variant throws with the "$this$composable" name, and that non-null values still build the enter or exit screen.